When an ad download fails or is interrupted partway, the cache file is left half-written under its final name. Later reads can then treat the truncated file as a valid cached ad. Downloads should only ever leave either a complete cached file or nothing.

Right now the background runnable in AdCacheManager opens a FileOutputStream directly on the final cache file and copies the HTTP stream into it. If the connection drops, the read throws, or the process dies mid-copy, the catch block only logs the error and returns, and the partial bytes stay under cacheFileName. Anything that checks for the file's existence will probably accept it as a finished download.

My plan is to write into a sibling file named cacheFileName plus ".tmp" in the same dir. Once the try-with-resources has closed the output stream, I rename it onto the final name. Because both files share a directory, renameTo should be a plain rename and not a copy. renameTo reports failure by returning false, so I throw an IOException in that case and let the existing catch handle it. That catch will delete the temp file before logging, so no stale .tmp is left behind.

One risk remains: renameTo may fail on some platforms if the target file already exists. That needs a check, or an explicit delete of the old file first.

A test should simulate a stream that fails midway. It should assert that the final file is absent and no .tmp remains. On a normal download it should confirm the final file holds the full content.